The set-password screen's node-emission code does not line up with the runtime's real API. It types the composer's applier as a marker type instead of the runtime's Applier. It also writes each layout node's measure policy and composition locals through a helper on ComposablesKt that is not the runtime's node-updater entry point. Other screens have the same problem, sometimes with a differently named helper. The column and both input rows on this screen should build against the real runtime types. They should set their node properties the same way every other screen does, so the code compiles and behaves consistently.

In SetPasswordScreenKt, the composable emits a column and two rows, one for the password and one for the confirmation. For each node it reads the current CompositionLocalMap, builds a materializer from the modifier, and fetches the applier from restartGroup. It rejects anything that is not an Applier by calling throwInvalidApplier, then either creates the node or calls useNode. Next it calls ComposablesKt.set twice, once with the node's measure policy and SetMeasurePolicy and once with its locals and SetCompositionContext. Last, it updates the composite key hash, but only when inserting or when the remembered value differs.

Two things are wrong, and both are about naming rather than logic. The applier variable is declared as ComposerNodeMarker, imported from the runtime package, while the check right below it tests against Applier. Applier is not imported here, so that check probably does not resolve as written. The property writes go through ComposablesKt.set, and the login page does the same job through ComposablesKt.setComposeField. Two names for one operation suggests neither is the runtime's actual updater. I plan to import androidx.compose.runtime.Applier, declare the variable as Applier<?>, and route every node-property write through runtime.Updater.set. That single entry point is what the other screens are moving to as well.

I am keeping the instanceof check and the throw-null that follows it. With the variable typed as Applier<?>, the check now really only catches a null applier. Still, the failure path stays in place, and the existing comment about throwInvalidApplier not returning is still accurate. The ComposablesKt import also stays, because the file probably uses it for other calls. I am not touching the key-hash branch through CompositeKeys.update, the setter constants, or the createNode/useNode split. Updater.set is meant to take the same receiver, value and setter arguments as the old call, so I expect call order and behaviour to stay the same, but that still needs a check.

Every emitted node in this file needs the same treatment: the column's pair of writes and the pairs for both rows. If I miss one, the screen ends up mixing two APIs. The same substitution applies to the other screens that emit layout nodes inline. That includes the broadcast item, the login page and the music player, and probably more files with the same pattern. I should search the project for any remaining ComposerNodeMarker or ComposablesKt.set and setComposeField call sites rather than trust a list from memory.

A test should render the set-password screen and confirm that the column and both rows come out with their measure policies and composition locals applied. It should then force a recomposition with unchanged inputs and check that the layout stays the same. The module also needs a compile-level check, since that is where the current type mismatch shows up.